The player object in the card game uses field names that hide what they hold: the seat number is called a type, the bid is a slot, the card count is an index, the per-rank tallies are flags, the play count is health, the starting score is a timer, and the seat role is a size. The bidding, scoring and play code that reads these is hard to follow and easy to get wrong. I want each public field named for what it actually stores, with no change in behaviour.

The TextBlock object is really a player. Its name values tell me nothing about that. GameState.dealTo sets bidder from type and stores the bid, or 4 for a pass, in slot. The loops in count and the tests use index as the number of cards held in entries. flags is a 15-entry tally indexed by rank minus 3. health goes to 1 after a successful play, and GameLoop's payout rows check it for 0 or 1. timer starts at 50, which looks like a score. Tests assign size per seat and then reorder it, so it acts as a role. I will rename them to seat, bid, score, plays, cardCount, rankCounts and role, and rename the constructor parameter to seat. Renaming is clearer than adding comments at each use, because the fields are read across several classes.

Every reader has to move in step: GameState, GameLoop, GameStateTest and probably other classes. The constructor comment and GameLoop's "health check" comment still use the old terms and need a look. reset() must keep clearing the same four things and leave level, score, visible, plays and role untouched. Because the behaviour is unchanged, the existing tests should pass with the new names and their current assertions.